Tapping like while logged out in the comment-reply screen should open the login screen, but it probably fails because the activity is launched from the base context rather than the activity. Deleting a comment can also leave the list showing wrong or stale rows. Both should behave reliably.

Both like handlers in ComComActivity, the one on each comment row and the second one guarded by canPraise, check UserService for a negative user id. When it is negative, they call getBaseContext().startActivity with a fresh Intent for LoginActivity. A base context is not an Activity, and starting an activity from it without a new-task flag probably throws on many Android versions instead of showing login. I'll use the startActivity(Class) helper that BaseToolBarActivity probably provides. It launches from the activity itself and matches how the rest of the screen navigates. Adding FLAG_ACTIVITY_NEW_TASK would also work, but it puts login in an odd task. Afterwards I need to check whether the Intent import is still used elsewhere in the file.

For delete, a successful response (code 0) removes comment[pos], then calls notifyItemRemoved(pos) and notifyItemRangeChanged over the rest of the list. That assumes pos is both the list index and the adapter position. It is probably stale after earlier removals, or offset by a header row, so the wrong row animates away. notifyDataSetChanged loses the animation but always rebinds from the current data. A test should delete the first, a middle and the last comment in a row and confirm the rows shown match the list afterwards.